The product view model has no state for the delivery screens: courier lookup, cost, price, pay, pickup, tracking, register and promo, saved senders and receivers, inventory types, area, register check and save. The delivery observers are written against holders that this model does not provide under those names, so their results and errors have nowhere to go. Each delivery call needs its own data holder and its own error holder, plus warning and success message holders. Observers of cost, pay, save and tracking errors need typed getters. Delivery screens can then observe only their own results and errors.

Today ProductViewModel holds product-screen state only. List holders such as methodTransferLiveData and operatorByIdLiveData are plain MutableLiveData built in the constructor. The message and loading holders are Lazy values made with f_2.b from a factory INSTANCE, and getLoadingLiveData unwraps one of them with a cast. The apiService field is marked @Inject, but the constructor also assigns it from ApiProviderFactory, so it is set even when no injector runs. Nothing in the model covers the delivery flow.

The delivery observers are the reason this needs to change. ServicesCourierObserver writes to servicesCourierData and servicesCourierError. ServicesCostObserver writes to servicesCostData and posts errors through getError(). ServicesPickupObserver posts to promoError. I want one consistent set of delivery holders on this model, with the observers switched over to them. That means courierData and courierError, costData with getCostError, and the other per-call pairs.

I follow the pattern the class already uses rather than inventing a new one. Data holders are created eagerly as MutableLiveData. Error and message holders are Lazy, built by f_2.b from a DeliveryLiveDataInit singleton, matching how messageLiveData and loadingLiveData work. The code does suggest another option: send every delivery error to one shared error target, as ServicesCostObserver does now. I keep separate targets, because a cost failure should not show up on a screen that only observes courier or pickup errors. The DeliveryLiveDataInit classes all return a new MutableLiveData from b() with the same code, so which letter goes with which field does not change what the holder starts with. I note that in a comment so nobody reads meaning into the pairing.

For the edge cases: the new getters getCostError, getPayError, getSaveError and getTrackingError cast to MutableLiveData<String> without a check. Because of erasure, a holder of a different element type would only fail where a value is read as a String, and I document that. The courier and cost observers forward a null response as null, so the data holders must accept null values. I give apiService an explicit null initializer. The field initializer runs before the constructor body, which then assigns it from ApiProviderFactory, so construction alone still leaves it set.

Other files need to change with this. Each observer has to be moved to the new names. Some comments in them still mention the old servicesCourierData name, or say that cost errors go to the general target, and those comments need rewording once the code no longer does that. ServicesPickupObserver ends up posting to registerPromoError even though pickupError now exists, so I need to check which target is intended. The other product observers move to names like operatorErrorLiveData, methodTransferErrorLiveData and prefixErrorLiveData, and I still need to confirm those fields exist on this model. FinViewModel moves from Injector to ApiProviderFactory in the same way.

A test should construct ProductViewModel without an injector and check that apiService and every delivery data holder are non-null. It should check that getCostError and the other getters return the same instance on repeated calls. It should drive ServicesCourierObserver and ServicesCostObserver with an error and with a null response. The error must land in courierError and the cost error holder respectively, not in a general target, and a null response must post null into courierData and costData.